The safe-search DNS resolver runs on the project's own DNS client classes for queries, names, messages and records. Other DNS code in the project is moving to the dnsjava library, and this resolver should move with it, so the project keeps one DNS stack instead of two. The behaviour must not change. Each host is still sent as separate A and AAAA queries to a fixed public server, with the configured timeout. The addresses from both answers are still collected. A failure in one query still does not stop the other.

Today `queryServer` builds a `DnsQuery` aimed at the server string and sets its `timeout` field from the millisecond argument. It makes the host name absolute by appending a trailing dot when it lacks one, then parses it with `DnsName.parse`. It sends two messages built with `DnsMessage.of(DnsRecord.create(name, type, 1))`, type 1 for A and type 28 for AAAA. From `response.sections[1]`, the answer section, it keeps only `Ipv4Record` and `AaaaRecord` entries and adds their addresses to one list. Each send sits in its own try block, so an exception in the A query is held and the AAAA query still runs. The need is not a bug. The rest of the code base, including `HostNameResolver` and the Kotlin `SocketTransport`, is switching to `org.xbill.DNS`, and this class has to follow or it will keep the old types alive.

The mapping is mostly one to one. `SimpleResolver` replaces `DnsQuery`, and `setTimeout(Duration.ofMillis(j))` replaces the field assignment. `Name.fromConstantString` replaces `DnsName.parse`. `Message.newQuery(Record.newRecord(name, 1, 1))` and the type 28 form replace the message construction. `getSection(1)` replaces the `sections[1]` array access. `ARecord` and `AAAARecord` with `getAddress()` replace the old record classes. I keep the numeric type and class codes as they are rather than switching to named constants, so the wire behaviour is easy to compare. `DnsSection.check(1)`, the null-to-empty-list guard and `Preconditions.checkNotNullValue` stay where they are. They are probably redundant now, but removing them is not part of this migration.

`HostNameResolver` uses dnsjava's `Lookup`, so I could do the same here. I don't want that. `Lookup` brings its own caching, search-path handling and retry logic, while this class pins a specific server and keeps its own per-instance cache of non-empty answers. Sending raw queries through a `SimpleResolver` keeps the fixed server and the two independent A and AAAA exchanges exactly as they work now. For the same reason I don't combine the two types into one message.

There are a few edge cases to check. `SimpleResolver` takes a socket address, so I build `new InetSocketAddress(str2, SimpleResolver.DEFAULT_PORT)`. If the server string is an IP literal nothing extra happens. If it were a host name, that constructor would resolve it up front through the system resolver, so I need to confirm that the configured servers are literals. `Name.fromConstantString` fails on malformed input with an unchecked exception. Like the old parse, it runs outside both try blocks, so a bad host name still escapes `queryServer`. I still need to check how callers handle that exception type. The trailing-dot logic stays, and it matters because `fromConstantString` treats a name without a dot as relative. Answer sections can contain CNAME records ahead of the addresses. The `instanceof` filters skip them, as they did before.

I'm also renaming the package-level helper from `lookupWithTimeout` to `lookup`, since the timeout is plainly a parameter. Its argument order and the documented swap into `queryServer` stay the same. Every call site of the old name needs updating, along with the build dependency on dnsjava. Any remaining references to `DnsQuery`, `DnsMessage` or `DnsRecord` elsewhere need a look so the old classes can eventually go.

A test should run against a local fake DNS server. It should check that A and AAAA answers are merged into one array, that non-address records in the answer are ignored, and that a failing or timed-out A query still yields the AAAA addresses. It should also check that names with and without a trailing dot produce the same query, and that the timeout passed to `lookup` bounds how long a silent server can stall the call.